The overflow menu on a moderation appeal card hard-codes its one "edit the note being moderated" entry, separate from the logic behind it. The appeal card also cannot be shown without a moderation view model, which blocks previews and UI tests. The menu's items should be defined together with their actions, and the menu should still work when no view model is supplied.

Right now `MoreIconContent` builds the `DropdownMenu` itself. It closes on dismiss through `DismissMenuAction(expandedState)` and contains a single `DropdownMenuItem`. That item's onClick comes from `AppealMenuContent(viewModel, ap, expandedState)` and its label is `EditContent` with `ic_edit` and `edit_the_note_being_moderated`. So the item list lives in this composable while the click behaviour lives elsewhere. Adding or changing an appeal action means editing both places. It also forces a non-null `ModerationViewModel`, even though `PageContentItem` is moving to a nullable view model and event listener.

I'll make `viewModel` nullable here and have `AppealMenuContent` supply the whole menu body as column-scoped content. I invoke it with the menu's scope, and it receives the same `expandedState`, so its items can close the menu. That lets me drop the `DropdownMenuItem` import here. Dismissal moves to a collapse action that takes the same state. `AppealMenuContent` has to change accordingly: it now renders the edit item itself and copes with a null view model. Probably clicking should then just close the menu. Tests should check that clicking edit calls the view model and collapses the menu, that dismissing collapses it, and that a null view model neither crashes nor leaves the menu open.